The loading dialog's colour-cycling animation changes the progress bar colour from a background thread. This touches UI views off the main thread, which Android does not allow and which can crash or misbehave. The colour changes should happen safely on the UI thread. Also, reopening the dialog after a dismiss should start the colour sequence from the beginning instead of carrying on from where it stopped.

Right now XCYDialog starts a worker thread that sleeps, increments colorIndex, and then switches on it to call pDialog.getProgressHelper().setBarColor(...) directly from that thread. SweetAlertDialog's progress helper drives a view, so those calls are UI mutations made off the main thread. The loop is controlled by isStop, a plain boolean that dismiss() sets from the UI thread and the worker reads. Nothing guarantees the worker ever sees that write. I want the loop thread to stay a simple timer and send only the view update to the main looper. So I will create a Handler on Looper.getMainLooper() and post a Runnable for each tick. Handing the timing itself over to postDelayed would be a bigger rewrite than I need.

Because the Runnable runs later, it must not read colorIndex when it runs, since the worker may already have advanced it. I will capture the current value into a final local, step, and switch on that. I will mark isStop volatile so dismiss() stops the loop reliably. dismiss() should also reset colorIndex to -1, so a later show begins at case 0. One edge case: a post already queued at dismiss time can still run and set a colour on the dismissing dialog. That is harmless. A test should check that setBarColor only ever runs on the main thread and that the sequence restarts at case 0 after dismiss and a new show.